The PPT room activity no longer compiles. The host interface it implements has moved to a new package under a new name. The top bar and whiteboard fragments have also renamed the members the activity uses when room info arrives: the course name view, the course countdown and the whiteboard's identity, token and teacher class fields. The activity needs to follow these renames so the room page builds again and still opens the whiteboard as before. The behaviour after room info comes back should stay as it is today.

When room info arrives, XDFRoomPPTActivity puts the course name in the top bar and sets the course time range. It sets the progress bar's max to the end time minus the start time. It copies the drawer user id, role id, room token and main id onto whiteFragment and then calls loadWhiteBoard. It also declares itself a RoomPageHost from app.room.ui.activity.contract. That interface has been replaced by RoomHostView in room.core.ui.activity.view, an empty interface that presenters use to reach the host. The fragments' members have been renamed too, so every reference from the activity to a renamed member is now broken.

The fix is a mechanical rename. I swap the import and the implements clause to RoomHostView. In the top bar, courseNameView becomes courseName. The timer call moves to presenter2.startCountdown with the same start and end times. Whether startCountdown behaves like the old setTimeRange still needs a look. On the whiteboard fragment, roleId maps to identity, roomToken to authorization and mainId to teacherClassId, while userId keeps its name. I leave the ordering alone, so every field is still assigned before loadWhiteBoard runs, and I leave the progress-bar max and the early return after the warning dialog unchanged. The top-bar presenter casts its host to XDFRoomPPTActivity and reads timestamp and logoutDialog. Those fields must exist on the activity, and that probably needs checking elsewhere in the class.

A test should open the activity with stub room info and check three things. The course name text is set. The progress max equals end minus start. The whiteboard fragment gets the user id, role, token and main id in the renamed fields before loadWhiteBoard is called.